The service factories in the core package still return the old `ValueProvider` wrapper and delegate to `ServiceModule.ServiceProviders`. The service providers are now served from `DefaultCoreFacade.ServiceProviders` and use the `com.prisatro.app.util.Provider` type. Update the VIP service factory to match, so it keeps compiling and wiring the same way as its sibling factories.

Today `VipServiceFactory` returns `ValueProvider<VipService>` from `vipService`, `vipServiceFrom` and `provideVipService`. The last of these wraps `ServiceModule.ServiceProviders.vipService(module)` in `checkNotNull`. The provider wrapper type is changing to `com.prisatro.app.util.Provider`, and the module method becomes `DefaultCoreFacade.ServiceProviders.provideVipService`. The TC, UserInfo, SocialFeed and Translator factories and `ProfileProviderFactory` are all moving the same way, so this factory has to follow or the component graph won't line up.

I write the new type fully qualified and drop the import. The file already imports `javax.inject.Provider` for `moduleProvider`, so a plain import would clash. The null check and its message stay as they are. The Javadoc still names `ServiceModule.ServiceProviders`, as the UserInfo and SocialFeed factories do, so it probably needs a look later. Every consumer that injects the VIP provider has to take the new type. A test should confirm that `provideVipService` returns the module's provider unchanged and throws `NullPointerException` when the module returns null.